The biometric capability check registers an enrollment-result launcher with the activity's result registry every time it runs, and nothing ever unregisters it. The callback keeps a reference to the coroutine continuation and the activity, and it stays registered after the flow finishes, is cancelled, or never launches enrollment at all. The launcher should be released once it is no longer needed, in every one of these cases, so that repeated checks don't leave stale registrations behind.

Right now `handleBiometricCapability` calls `activityResultRegistry.register` with `KEY_BIOMETRIC_ENROLL` and a `StartActivityForResult` contract, then branches on the capability status. Only some branches launch the enrollment intent. The others resume the continuation right away. Whichever path runs, the registration outlives the call, because registering through the registry rather than `registerForActivityResult` is not tied to a lifecycle. It holds a callback that refers to `cont` until something removes it.

I want to release it on all three exits. When the result callback fires, it should unregister itself before resuming. To allow that, I declare the launcher as a `lateinit var` of type `ActivityResultLauncher<Intent>` and assign it next, so the lambda can reference it. When the coroutine is cancelled, `invokeOnCancellation` may run on an arbitrary thread, and the registry is main-thread state, so I post the unregister through `ContextCompat.getMainExecutor(this)`. When a branch resumed synchronously without launching anything, `cont.isActive` is false by the end of the builder block, and I unregister directly there.

There are edge cases. A status with no matching branch leaves the coroutine suspended, and only cancellation cleans that up. Unregistering twice has to be harmless, because the callback path and the end-of-block check can't both run but cancellation could overlap, and I expect `unregister` to tolerate a repeat. A test should check that after each kind of exit (result delivered, immediate resume, cancellation) the key no longer has a live registration, and that registering again with the same key works.